Adding a comic book to the library currently raises its rating by one, and removing it lowers the rating. That is the wrong field: the counter that should move is how many bookshelves hold the comic book, so ratings drift every time a reader adds or removes a title. The add path should raise the bookshelf count and leave the rating alone, with the remove path still mirroring it. The add path should also reach child mode, the repository, analytics, downloads and change notifications the same way the other add and change use cases do.

In its non-early-return branch, `addComicbook` calls `repository.addComicbookToLibrary2` with `comicbook.copy(rating = comicbook.rating + 1)`. Its comment says this mirrors the decrement in `RemoveComicbookUsecase`, which does `(rating - 1).coerceAtLeast(0)`. Both sides use `rating` as if it were a shelf counter, and that is the bug. Its default `isInChildLibrary` comes from `isChildModeEnabled()`. The success hook calls `analytics.onComicbookAdded`, `downloadUsecase.updateDownload` and `bookMetaChangedNotifier.notifyChanged`.

I want to fix the counter on both sides together so they stay symmetric. Add should copy with `bookshelvesCount + 1`. Remove should copy with `(bookshelvesCount - 1).coerceAtLeast(0)`, so a count of 0 stays 0 instead of going to -1. I'm not adding a separate field or a new helper. `Comicbook` already carries `bookshelvesCount`, and the comments already describe the intent. While I'm here, I'll move the calls onto the names the sibling use cases use: `isChildModeActive()`, `addComicbookToLibrary` with the shelf uuid passed as `collectionUuid`, `analytics.onItemChecked`, `downloadUsecase.onBookStateChanged2` and `bookMetaChangedNotifier.publish`. I'm also bringing in the `isPurchased` import as the other comic use cases do. Whether it ends up used here still needs a look.

The download hook must keep receiving both the pre-add comicbook and the stored result, so the download state can compare them. Notifications must still publish the result, not the argument. A test should pin down four things. First, the repository receives `bookshelvesCount` raised by one while `rating` is unchanged. Second, `fromBookshelfUuid` arrives as `collectionUuid`. Third, the default child flag follows `isChildModeActive()`. Fourth, the analytics, download and publish hooks fire only on success, with the right arguments. A matching test on remove should confirm the floor at zero.